In the house listing screen, after pulling up past the last page of the unfiltered list, picking an area or price filter should show that filter's results from the first page. It should not carry on from the page count reached before. Also, pulling up on the full list should leave its rows as they are.

The test today checks paging only after filtering: it pulls up the single-row "宁江区 / 50-80万" result and expects "1101" to stay. That never covers the case that matters. Paging on the unfiltered list advances the page counter, and then a filter is applied. The fragment probably keeps its page index across a filter change, so the filtered request asks for a later page and returns nothing or the wrong rows. I want choosing a filter through rt_2 or rt_3 to reset paging to page 1 and replace the rows, instead of appending to them. That fix belongs in HouseFragment or the code that builds its request, which still needs a look.

I'll move the pull-up into the test before the filter. Pulling up on the full list must leave "1102", "1101", "1" in that order, with the top post first and no duplicates. The filtered step that follows then pins down the reset: after paging, the filter must still yield exactly "1101" and show its labels. The later "前郭县" case, which expects an empty result, stays after it.